WidgetSolmeLorBinding still types its team variable as the old TeamClickCallback. The rest of the stage bindings have moved to StageClickCallback, so this widget cannot be wired to the same click handler. It should take StageClickCallback, with its setter named setTeamModel.

Today WidgetSolmeLorBinding keeps a bindable field mTeam of type TeamClickCallback from app.team. It exposes an abstract setTeam that takes that type. The other stage bindings, such as TileBaseBinding, TeaserBinding and the teaser video bindings, already take StageClickCallback from app.stage2. The SolmeLor widget is the odd one out, so the shared stage handler has to be adapted before it can be passed in. I swap the import and the field type to StageClickCallback and rename the abstract setter to setTeamModel. I keep the field name mTeam for now. I could add an overload that still accepts TeamClickCallback, but two variable types for one slot would only blur things.

Renaming the setter breaks every caller of setTeam on this binding. The layout variable name probably needs to match so the generated implementation overrides setTeamModel, and that still needs a look. The concrete implementation class also has to be updated to the new signature and type. A test should check that a StageClickCallback set through setTeamModel ends up in mTeam and that a null value is accepted.